CardItemBinding2 has no way to construct itself from an already-inflated view_cart_icon root view, the way the app's DataBinderMapperImpl does for its layouts. Callers need one entry point that maps the views, clears the binding tags and schedules the first rebind, so the binding starts in a consistent state.

Right now CardItemBinding2 has a constructor that takes the component, the root view, a TextView and a ConstraintLayout, and its setVariable always returns false. Nothing builds it from an inflated view_cart_icon layout the way the mapper does. So I'm adding a static create(component, view). It calls mapBindings with 4 slots, no includes, and VIEWS_WITH_IDS, then casts index 0 to ConstraintLayout, 1 to ImageView, 2 to Space and 3 to TextView. The constructor only accepts the TextView and the ConstraintLayout, so I still pull out the ImageView and the Space, which means importing ImageView and Space, but they go no further. I considered making callers use the constructor directly, but then each of them would have to repeat the tag clearing and the invalidation. Sibling bindings such as ErrorBinding and CouponDetailBinding get the same kind of factory, so this one follows the same pattern.

The order matters. I set dirtyFlags to -1L, clear the tag only on the ConstraintLayout (index 0), call setRootTag(view), and then call invalidateAll. A test should inflate the layout and check two things: the root's binding tag is cleared, and the TextView and ConstraintLayout given to the constructor are the views at indices 3 and 0. If the indices are mixed up, the cast fails at runtime.